In the reporting utility class, the maps of event properties sent to the analytics and ad-report backends are named `flag` everywhere, and the shared builder that fills in IP address, connection status and gray config name is named as if it produced an event. Readers take these for boolean switches or event objects when they are really key-value parameters. Please rename them so the names say they are parameter maps. The reported data, event names and call order must not change. This is a readability cleanup that should make later edits to reporting less error-prone.

The class has a companion set of functions: ad load begin/end, prepare-show, show, show failed, click, conversion, close, paid (AdMob and Topon), black-user and the pay/consume events. Each one except reportToponAdPaid calls FirebaseUtil first. Then it builds a mutable map and passes it to STAdReport or STAnalytics.track. The ad functions get their map from the private helper getAdCommonEvent. That helper returns a linkedMapOf holding ip_address and connection_status, both taken from getConnectionIp, plus gray_config_name from AppSettingManager. The pay functions build their own linkedMapOf, with error_code and error_msg in all but reportPayCommit, whose map stays empty. In all of these the local is called `flag`. The one exception is reportBlackUser, where it is `data`.

The problem is naming only. "flag" suggests a boolean or bitmask. "Event" in the helper's name suggests it returns an event object, not the extra properties attached to one. A maintainer adding a new report could misread what the helper gives back, or what the last argument of STAdReport's methods expects. Since these are key-value properties, `params` for the locals and getAdCommonParams for the helper describe them accurately.

I will rename the helper and every local that holds one of these maps, including the pay/consume ones that build the map inline, so the class is consistent. reportBlackUser already uses `data`. I will update its call to the renamed helper and leave the local name alone to keep the edit minimal. I won't extract a shared builder for the repeated error_code/error_msg blocks, because that would change structure, not just names, and it is outside this request. I also won't change parameter names on the STAdReport methods themselves. Those belong to another component and may be named differently there.

Edge cases are few because the behaviour must stay the same. The map keys ("ip_address", "connection_status", "gray_config_name", "error_msg", "error_code") and the event names ("error_user", "ias_pay_commit", "ias_query", "ias_pay_success", "ias_pay_fail", "ias_cost_success", "ias_cost_fail") must stay byte-identical. Each map must still be a fresh linkedMapOf per call, so insertion order and mutability are unchanged. In reportAdClick the error_msg entry is added to the map after the common fields, and that order has to stay. The argument order into the reporting calls must also stay exactly as it is, especially in the multi-line reportLoadEnd, reportShowFailed and reportPaid calls, where the map is the last argument.

getAdCommonEvent is private, so nothing outside this class can reference it and no other file needs updating. I'll still search the class for any leftover reference so it compiles. Named arguments are probably not used on the private helper, but a quick check costs nothing.

For verification, a test with STAdReport and STAnalytics mocked could call each report function. It should assert that the same keys and values arrive as before: the three common fields for ad events, plus error_msg for clicks and black-user reports, and error_code/error_msg for the pay events other than reportPayCommit, each under the unchanged event name. A clean compile confirms the rename is complete.